Screens that load remote data behave backwards: on first entry the skill page shows its empty content instead of a loading indicator, and once the skill package data arrives the loading view appears and stays, hiding the lists. The same stuck spinner affects many other detail and list screens. Each screen should show loading while fetching and its content after a successful load.

In SkillActivity, when `state == 1` (the first load), the code calls `loadingHelper.showContent()` before it sends `getSkillPackageFrontPage`. In the success callback, once the data has at least one non-empty grouped or ungrouped list, it calls `loadingHelper.showLoading()`, then finishes the refresh and fills the adapters. The two calls are simply the wrong way round. The lists do get filled, but behind a loading layer that never goes away. The fix is to swap them, not to add an extra state flag. The `state == 1` guard stays, so a pull-to-refresh still doesn't flash the spinner over content that is already on screen. Whatever happens when the data is null or both lists are empty is left as it is.

The same inverted call appears across many activities that call `showLoading()` right after their data arrives. The shared `ContentActivity.showContent()` helper does it too. Each of these needs the same correction. A test should check that first entry shows the loading view, that a successful response switches to content, and that a refresh with `state` other than 1 never shows loading.